In the text tool's colour panel, the hue slider in HSB mode does not show the hue spectrum it should. With saturation and brightness turned all the way up, its track should run through the hues in order, with pure green about a third of the way along and pure blue about two thirds along, so people can see which colour each position gives. We want it to draw that spectrum correctly, and a test should keep it that way.

The panel opens in RGB, and the existing test checks that before it scrolls to the plus button of the third slider. I want to add a check in the same flow. It switches to rb_hsb, strokes sb_color_2 and sb_color_3 from their left edge to their right edge so saturation and brightness are both at full, and then draws sb_color_1 into a bitmap. The hue track's colours probably depend on the other two sliders, so pushing both to full makes the samples easy to judge. I don't read them off the whole width. I take the track as the view's width minus its height, starting half the height in from the left, on the guess that the thumb keeps half the height clear at each end. I sample one third and two thirds of that track along the vertical middle.

I don't assert exact colours. The sampled pixels fall between gradient stops and antialiasing can shift them, so I use thresholds instead. The first sample needs green above 200 and red below 50, and the second needs blue above 200 and red below 50. The failure message prints both pixels in hex. Afterwards I click rb_rgb again so the rest of the test still sees the RGB sliders. The drawing fix itself is in the slider's own code, which I still need to check.